This utility class and the toast helper beside it carry casts the compiler no longer needs. These include casts on `findViewById` results, on the decor view, on the player config value and on `null` arguments. Several public helpers also have one-letter parameter names (`s`, `i`, `k`, `d`) that say nothing about their purpose. The noise makes the code harder to read and raises IDE warnings. I want these spots cleaned up so the intent is clear: redundant casts gone, parameters named for what they hold. Runtime behaviour and the public method signatures seen by callers must stay exactly as they are.

Most of this class works fine. It is just cluttered. `createToastView` and `showLoadingToast` cast `findViewById` results to `ImageView` and `TextView`. The toast helper in the other class does the same. The system UI visibility block casts `getDecorView()` to `ViewGroup` only to store it in a `View` variable. The player install path casts `delegate.cachedValue.getValue()` and `delegate.load()` to `JSONObject`, and it casts two `null` arguments to `String` and `CyberPlayerManager.InstallListener`. On top of that, `showToast`, `showShortToast`, `showLoadingToast`, `createToastView`, `getYearFromCode` and `getSystemProperty` use parameters called `s`, `i`, `k` and `d`, and a local class reference called `c`.

Each cast needs its own check before it goes. The `findViewById` casts are redundant only because the method is generic and infers its return type from the assignment target. I believe that holds for the compile SDK level here, but it is worth confirming. The decor view cast is plainly pointless, since the target type is `View`. For the config casts, I expect `cachedValue.getValue()` and `load()` are already typed to return `JSONObject`, so the ternary still yields a `JSONObject` without help. That depends on how `ConfigDelegate` declares those members, and I need to confirm it rather than assume it. If either one returns a raw or `Object` type, dropping the cast breaks compilation and the cast stays.

The `null` casts are the risky ones. Casting `null` is how Java resolves between overloads. If `CyberPlayerManager.install` has another overload whose third or seventh parameter could also take `null`, a bare `null` makes the call ambiguous or binds it to a different method. I need to look at the overloads of `install`. I will only drop these casts if there is exactly one candidate with that arity, or if the remaining arguments still pick the same method on their own.

For the renames, `msg` fits the toast text parameters, and it matches the `msgTextView` it ends up in. `code` fits `getYearFromCode`, whose switch maps small integers to years, starting with 1 mapping to 2010. In `getSystemProperty`, `key` and `defaultValue` describe the reflective `get(String, String)` call. The local `c` becomes `systemProperties`, which is still passed as the receiver to `invoke`. That receiver is ignored for a static method, so its meaning does not change. Parameter names are not part of a Java method's binary or source contract, so callers need no edits. Anything that reads parameter names through reflection would be the exception, and I do not expect that for these helpers.

I am deliberately not reworking logic while I am in here. `showToast` and `showShortToast` still replace the shared `shortToast`, the `getConfignation` spelling stays, and the `printStackTrace` handling in `getSystemProperty` is untouched. That keeps the change purely mechanical and easy to review. The same cleanup applies to `ToastUtils`, where `layout.findViewById(...)` no longer needs its `TextView` cast. Other files may have similar casts, and they can be swept the same way.

Since behaviour should not move, the main check is that the project compiles without new warnings and resolves the same `install` overload. Beyond that, a test should confirm the following. `createToastView` with a resId of -1 hides the icon and shows the given text. Otherwise it sets the image resource. `getYearFromCode(1)` still returns 2010. `getSystemProperty` returns the supplied default when the lookup fails. The player install path should still read `pcdn_type` from the config, defaulting to 0.